The login base activity now exposes its injected services under different names, and it no longer offers a toolbar-visibility hook that subclasses can override. As a result, the account verification screen no longer compiles. The screen should build again against the current base class and behave exactly as before. That means it still sets up its form with the same services and pre-fills the username. Pressing back should still log the user out and close the screen. Finishing should still save a date of birth when one is set and then complete the login.

Today `VerifyAccountActivity` reads inherited members by their old names: `authenticationService`, `touchIdEnabledPreference`, `keepMeLoggedInPreference`, `ageValidationService` and `localizationService`. It also overrides `shouldShowToolbar()`. The base class now names these fields with an `m` prefix, such as `mAuthenticationService`. The toolbar hook is no longer open there, so both the references and the `override` fail to compile. Sibling activities are being adjusted the same way. Some drop `override` from hooks that disappeared from `BaseActivity`. Others switch to renamed hooks such as `isSyncEnabled`, `shouldCheckSession` and `canLogout`.

The fix is to point every use at the new field names. That covers the `FieldViewModel` constructor arguments, the `setUsername` call, the back-press logout, and the nested helper that calls `saveDateOfBirth` through `activity.`. That helper needs the renamed field to stay visible from outside the activity, so I should check its visibility in `LoginBaseActivity`. The argument order to `FieldViewModel` stays the same. `analyticsTracker`, `userProfileService` and `sensitiveStringInterface` keep their names. For the toolbar, I will keep `shouldShowToolbar()` as a plain function returning false rather than delete it, matching the other screens. However, nothing in the base class probably calls it any more. Whether the toolbar is still hidden on this screen needs a look at how the base class now decides that.

A test should check three things. Back press calls `logOut` on the authentication service with this activity and then finishes. The username comes from that service. On completion, the date of birth is saved in compact format only when `localDate` is non-null, and `completeLoginWithoutLegacy()` runs in both cases.